PrivacyChildAdapter's data is typed as OPUUnclogMamillatedLevinBean, an opaque name that says nothing about what each row holds. The type should be renamed to match the adapter and screen it serves, so readers can follow the privacy child list code without guessing.

PrivacyChildAdapter keeps the caller's list by reference and types it as List<OPUUnclogMamillatedLevinBean>, both in the field and in the constructor. The element type's name is unclear and has no link to the adapter, which makes this code hard to follow. The same cleanup is happening elsewhere: BannerBean, PublishDynamicAdapter and MineTabTest move to ImgsBean, City_Red_Adapter to CityRedNumBean, and City_PopupWAdapterHolder to ProvinceBean. Here I rename the bean to PrivacyChildBean in the same com.tm.mipei.bean.message package, so its name matches the adapter.

I am only renaming the type. I am not wrapping it in a new abstraction, so each row behaves the same and the list is still kept by reference, not copied. The new paged PrivacyChildListBean already holds List<PrivacyChildBean>, so its data can go straight into this adapter. Every other import of the old name has to change too, so I still need a search for callers, holders and list beans that use it. A compile plus the existing adapter tests should confirm that binding and item counts are unchanged.